The task-list detail screen is fragile. Separator rows in the middle or at the bottom of the list get no view holder, because creation returns null for those view types. Toggling a note can crash when no adapter listener is attached. Tearing down the edit-my-list row clears the click handler on the wrong view. All three cases should behave without crashing or leaking handlers.

In the adapter's onCreateViewHolder switch, TYPE_MID_SEPARATOR and TYPE_BTM_SEPARATOR fall through to the default branch, which returns null. RecyclerView cannot handle a null holder, so any list containing those separators probably breaks. The separators look like plain static rows, so I plan to reuse AttentionViewHolder for them, built from the inflated view as the attention row is. That avoids adding a new holder class. I still need to check that its bind logic copes with a separator layout that may lack its child views. The note toggle calls mAdapterListener.onFinishNoteEdit unconditionally. I'll wrap that call in a null check and keep flipping isOpenNote either way, so the UI still responds when no listener is attached.

removeListeners clears the handler on R.id.linear_layout_edit_my_list. The click is probably registered on R.id.button_edit_my_list, so the clear does nothing and the button keeps a stale listener. The set call in that holder still needs a look to confirm the id matches. Tests should check that both separator types yield a non-null holder and that toggling a note with a null listener doesn't throw.